The top-N query over the past-year range returns duplicate rows. The past-year data lives in the same table as the past-month data, so the query reads that table twice and every past-month/past-year sample appears twice in the results. This probably inflates or distorts the top-N ranking, since each of those samples counts twice. Each stored sample should appear exactly once in the combined input. The results must stay correct for every time range, and the query parameters must still bind to the right placeholders.

Right now `TopNSqlQuery` builds a `UNION ALL` subquery. One branch selects the integral value, counter id and sample time from each top-N table: past day, past week, past month and past year. Each branch is filtered by `topNTablesTimeConstraint`. But `TABLE_NAME_TOPN_PY` is defined as `TABLE_NAME_TOPN_PM`, so the fourth branch is the same `vpx_topn_past_month` select with the same time constraint. `UNION ALL` keeps duplicates, so every matching past-month row shows up twice before the joins to `VPX_STAT_COUNTER` and `VPX_STAT_ID` and before the ranking is applied.

The cleanest fix is to drop the past-year branch entirely and remove the alias constant. I'll leave a short comment next to the past-month table name explaining that it also holds the past-year rows, so nobody adds the branch back. There are two other options. One is switching to plain `UNION`. That would also collapse rows that are legitimately identical across the day and week tables, or within one table, and it adds a sort or dedup step. The other is wrapping the subquery in `DISTINCT`, which has the same problem. Both hide the redundant read instead of removing it. Keeping the PY constant pointing at a real separate table isn't possible either, because no such table is being read.

The binding side has to change along with the SQL. `populatePreparedStatement` walks a list of `ParameterExpression`s in placeholder order, and it advances `idx` by whatever `assignParameters` reports. With one union branch gone, I must also drop the fourth `topNTablesTimeConstraint` entry. Otherwise the time-range values would land on the ranking WHERE placeholders, `topNTablesConstraints` would shift onto the outer WHERE, and `sampleTablesConstraints` would overrun. The comment describing the order and the worked example also need updating. With two dates per range, the three ranges take `idx` from 1 to 7, not 1 to 9.

A test should run the query against fixture data where a counter has a sample in the past-month table. It should check that the sample appears once and that the top-N ordering reflects single counts. A second check should confirm that the number of bound parameters equals the number of `?` placeholders in the generated SQL, so that any future branch change that forgets the binding list fails loudly.